The 12-lead ECG view exposes several differently named methods for adding data and for clearing it, but each one only forwards to the same underlying method. Callers are inconsistent about which name they use. The view should offer one add method and one reset method, and every caller should use them.

Cardiograph12View1 has addEcgData and addFilteredData, and both just call addData with the same arguments. It also has resetAllData, which only calls resetData. Callers mix these names with no difference in behaviour. The simulation path in PackageDataHandler uses addEcgData. The device paths in PackageReceiveHandler use addFilteredData. PackageReceiveHandler and InteractMonitorHandler both use resetAllData for DEAL_CLEAR_DATA. The extra names suggest the filtered and unfiltered paths are treated differently, and they are not. I would rather delete the aliases than keep them as deprecated wrappers, because each caller can switch to addData or resetData without any change in behaviour.

Here I switch the PackageDataHandler call to addData. The calls in PackageReceiveHandler and InteractMonitorHandler move to addData and resetData in the same change, since removing the aliases would otherwise break compilation. I should also search the project for any remaining users of the old names. The behaviour to check is that data still reaches the buffer while isstopondraw is false, and that a clear request still zeroes the buffer and resets mWriteIndex.